Several activities store a value in a local variable only to return it on the next line. This happens in the prescription page's parameter and URL getters and in similar getters elsewhere. It adds clutter and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In MyPrescriptionActivity the parameter getter builds a String array named params holding the client id, the MD5 clientKey, the timestamp and the intent extras, and then returns it. getTargetUrl assigns a literal URL to url and returns it. Both temporaries exist only to be returned. I want to return the array literal and the string literal directly. The same pattern shows up in the counselor, statistics, dean statistic and report activities, and I'll clean those up at the same time so the codebase reads consistently.

This is a purely mechanical refactor. The element order in the array, the timestamp that feeds both clientKey and the array, and the URL text, including its odd double slash, all stay exactly as they are. I'm not touching the double slash here, because whether it matters would take a separate look. No new test is needed beyond confirming that the returned arrays and URLs are the same values as before.